The car list screen calls a status-bar helper through the unclear names `com.c.a.c_2.a(...)`. Nobody can tell from the call what it does to the status bar. The screen should go through the readable status-bar utility the other screens are moving to, so the code is maintainable, and the translucent status bar above the title and toolbar should look the same.

Right now the fragment makes three overloaded calls to `com.c.a.c_2.a`. The first takes the activity and `0.0f`, and the other two take the activity and a view, `getBinding().flTitle` and then `getBinding().toolbar`. The name says nothing about intent. Going by the matching change in CarCenterActivity and LoginActivity, the float call makes the status bar fully translucent, and the view calls pad a view so it sits under the bar. I am mapping them to `com.jaeger.library.StatusBarUtil`: `setTranslucent(activity, 0)` for the first, and `setTranslucentForImageView(activity, view)` for each of the two views. That matches how CarCenterActivity is being converted. I don't add `setLightMode` here, because the old code made no call like CarCenterActivity's `c_2.b`.

I use fully qualified names, as the existing code does, and leave the imports alone. I also keep the call order the same. The alpha changes from the float `0.0f` to the int `0`. That needs a check against the library's signature, and so does whether calling `setTranslucentForImageView` twice on one activity still offsets both views correctly. On a device I would confirm that flTitle and the toolbar both sit below the status bar without doubled padding.